HomePageFragment has accumulated small cleanliness problems. The two data-loading helpers are misspelled as "Date" instead of "Data", which makes them confusing to read and search for. The code uses a fully qualified android.util.Log call in one place, calls the Java-style window getter on a dialog, and computes a local list of secondary books that is never used, which probably produces a compiler warning. I want the fragment tidied so names read correctly and the code is idiomatic Kotlin, with no change at all to what the home page loads or shows.

The fragment loads its home content through two private helpers, getBannerDate and getRecommendDate, each launching a coroutine on Dispatchers.Main that switches to Dispatchers.IO. The names are plain typos for "Data", and because "Date" is a real word they mislead anyone scanning the file into thinking something time-related happens. I rename both and update their call sites: getRecommendDate is called at the end of the initialization block, after the comment noting that it must run last because the refresh uses every lateinit adapter assigned above, and getBannerDate is called right after the banner listener setup. Both are private, so the only callers should be inside this class, but I still search the project for the old names to be sure nothing else refers to them.

In the recommend-book click handler the log call is written as android.util.Log.d. I shorten it to Log.d, which needs an import of android.util.Log; I check the import list because the bare form only compiles if that import is present. In the dialog setup, dialog.getWindow() becomes the Kotlin property dialog.window, which maps to the same getter, and the safe call with setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) stays as it is.

In the male featured refresh, a secondaryBooks value is computed from pool.drop(2).take(2), falling back to recommendBooks.takeLast(2) when empty, but only maleBooks is ever passed to maleFeaturedAdapter.submitItems. Since secondaryBooks has no side effects, deleting it changes nothing at runtime. Another option would be to wire it into some adapter, but nothing shows it was meant to feed one, and guessing would change what the page displays, so I just remove it. Shuffling still happens whenever forceNewSelection is set or recommendBooks has at least four items, and that stays as it is.

None of this should change behavior, so there is little to add as a new test. The useful check is that the fragment still compiles and that the banner and recommendation lists still fill on first load, with the recommend load still running after the adapters are initialized.